CourseDetailFragment misbehaves in two ways. Built with the boolean constructor, it always acts as if it was opened from teacher details, whatever the caller passes. Its demo-request and OTP dialogs also depend on courseActivity. When the fragment is hosted elsewhere, such as from teacher details, that may not be the right context or may not be set. Both should follow the real caller and host.

The boolean constructor ignores its argument and hard-codes fromTeacherDetails to true. Every caller of that constructor therefore gets teacher-details behaviour, even when it passes false. The fix is to assign the parameter. I still need to check how fromTeacherDetails is read elsewhere, because code that only ran because of the forced true may now take a different path for false callers.

The demo dialog in the requestDemoLayout click handler and the dialog in showOtpDialog are both built with courseActivity. That field is probably only set when the fragment lives inside a course activity, so in other hosts it may be null or the wrong context. Using getActivity() ties each dialog to whatever activity currently hosts the fragment, which is the natural owner for a Dialog. Both handlers run while the fragment is attached, so getActivity() should be non-null there.

A test should check two things. The flag must match the constructor argument for both true and false. Each dialog must open without a crash when the fragment is hosted outside a course activity.